The installer's Plus licence setup still uses the old brand-specific compiler variable name for the licence server, and brand-specific names elsewhere. Builds should configure the server through a neutral `PLUS_LICENSE_SERVER` compiler variable. The licence entry tests should follow that name and give the same result on any host operating system.

`VuzePlus.LICENSE_SERVER_VARIABLE` is becoming `PLUS_LICENSE_SERVER`, and the licence file is becoming `plus.lic`. The licence entry test still sets `VUZE_PLUS_LICENSE_SERVER` in two places: in setup, pointing at the local `LicenseServer`, and in the test that points at a closed port. After the rename, those tests would no longer reach the server the code reads. So both strings need to change to the new name. The `VUZE_PLUS_LICENSE` context variable and the `VuzePlus` class and method names are left as they are here.

The blank-licence test runs screen 22 with `VUZE_PLUS_LICENSE` set to spaces and expects `Boolean.FALSE`. It does not fix the operating system. Another test in this change now pins the OS with `playOs( "Windows 7" )`, so screen behaviour probably depends on the platform. I'll pin Windows 7 here too, so the result doesn't vary with the machine running the build. The tests should still show that a blank entry and an unreachable server both give `FALSE` and leave no valid licence.